The view binding classes for our fragments inflate layouts and look up child views by raw integer literals rather than by resource names. This makes them unreadable and fragile: any change to resource numbering silently breaks lookups. They should refer to layouts and ids by name so they stay correct whenever resources are regenerated.

Right now FragmentRecentProductListBinding.inflate passes hard-coded integers to inflater.inflate and to ViewBindings.findChildViewById for the relativeLayout and listView children. It also assigns the same literals to the local id, which is probably used to report a missing view. These integers only match if the resource table is laid out exactly as it was when they were written. Adding or removing any resource shifts the numbers, and the binding then finds the wrong views or none at all. I want to reference R.layout.fragment_recent_product_list, R.id.relativeLayout and R.id.listView through an import of com.solleria.app.R. The other bindings (product text input, speech recognition, sign-up) get the same treatment. I'm not wrapping lookups in getIdentifier, because that adds runtime cost and loses compile-time checking.

The control flow stays as it is: null checks, the id bookkeeping, and the root cast to RelativeLayout. Every name I use has to actually exist in the R class. Some look suffixed, like titleText_02ae, and I need to confirm those match the XML. A test should inflate each binding and assert that the children are non-null and of the expected types.